The shared Robolectric test base only offers generic waiting and looper helpers. Every test that needs a real app state has to rebuild it by hand. That means waiting for the guest session, logging the seed user in over SMS, feeding a location fix, picking the Shanghai merchant, launching an activity, or checking which activity the app tried to start. BaseAppTest already inlines the guest-session wait. Upcoming screen tests will need all of these steps. Give the base class reusable setup helpers for these flows, so tests stay short and consistent with how the app really behaves.

Today AppTestBase offers await-style polling and idleFor, which advances the main looper by a given number of milliseconds, plus access to the fake server. BaseAppTest spells out the guest-session condition itself: it polls until AccountManager's user has a non-empty token. Any test that needs a logged-in user or a chosen merchant would have to repeat the whole flow. The flow is to wait for the guest, call sendSmsCode, poll the server for the code, build a User with mobile and verify_code, call fastLogin, and wait for isLoggedIn. Copying that into each test is brittle. The seed's phone number and uid would also end up hard-coded in many places.

I'll put the seed identity in two constants, MOBILE and UID, and build the helpers in layers. awaitGuest covers the BaseApp guest session. login calls awaitGuest first, because the code-login screen also runs after the guest session exists. It then drives the real AccountManager calls against the fake server, not forcing state into the manager. Exercising the real request path is the point, and it keeps the helper honest if the login chain changes. login reads the SMS code from server.smsCode only after awaiting it, since sendSmsCode is asynchronous.

For location I won't mock the AMap client. I'll build an AMapLocation by hand with the given coordinates and Shanghai city and district fields, and pass it to LocationManager.onLocationChanged. That is the callback the real client invokes on a device. chooseShanghaiMerchant goes through MallRepository.selectAddress with coordinates near the seed's Shanghai store. It then waits until getMerchant().id is non-empty, because the merchant lookup is probably a server round trip. The entity Address needs its full package name, because the simple name may clash with another Address type such as android.location.Address; I should check that. The launch helpers wrap Robolectric.buildActivity(...).setup(), with an overload that takes an Intent for extras. nextStartedActivity reads the application shadow, so tests can assert on navigation without following it.

BaseAppTest should switch to awaitGuest, so the condition has a single definition. It also needs a test that calls login and asserts the user's uid equals UID, which needs an assertEquals import. That test pins down that the helper really completes the SMS login against the seed and ends with the expected account. The other helpers will get their coverage from the screen tests that use them.